The gear test classes open with Javadoc that cites internal job numbers such as "Jobs J2-69…J2-72". Those numbers mean nothing to someone reading the tests. The comments should say only what each class covers. Leftover redundant casts on mobs returned by stillMob should also be cleaned up.

The class comment on JokerToKnightGearTest starts with "Jobs J2-69…J2-72 and J2-74…J2-79" before naming the Joker, Kaito, Karna and Knight gear. The job ranges come from a planning list outside the code. They go stale and do not help anyone navigating the tests. The fix is to drop the prefix and keep the description of the gear, capitalising the first word. Some comments explain a skipped job, such as the Curios slot hiding in the Gumiho test. There I keep the explanation and reword it without the job number, so nothing about intent is lost.

In kaitoCostumeDropsAggroAndBlocksDamageUntilAKeyEndsIt, the value from stillMob is cast to Mob. The same cast appears in the Hades test, and other files change alongside this one. That suggests stillMob in GameTestBase now returns Mob, or is generic, which I still need to confirm, and the cast becomes noise. The same clean-up should sweep the other test classes. Behaviour stays the same, so the existing tests only need to compile and pass.